The multi-purpose `f` runnable no longer builds against the current privacy, analytics, ad-identity and ad-bridge code. The types, singletons and fields it calls have been renamed or reshaped: the analytics singleton, the Didomi preferences state, the consent listener types, the ad identity manager and its consent lookup, the ad bridge's refresh bookkeeping, and the Expo promise type. I want this dispatcher updated to use those APIs while every branch keeps its current behaviour, because the consent, ad-refresh and speech-recognition paths all run through it and the app cannot ship while it fails to compile.

This class switches on `a` and runs one of many small jobs, each one reading its inputs back from the fields `b_4`, `c_2`, `d` and `e_2`. The names are unclear, but the branches are simple. Branch 12 shows the Didomi preferences screen with a 10000 ms timeout guard. Branch 13 handles a consent change. Branch 15 finishes an ad refresh on the bridge. Branch 17 hands a context, flag and callback to the speech-recognition initialiser. Every one of these branches now refers to names that no longer exist in the modules they depend on, so the task is mostly reconnecting the calls to the right targets without changing what the branches do.

For analytics, the singleton is now `AnalyticsManager.instance`, and that property is lateinit. The explicit null check that threw `UninitializedPropertyAccessException` can go. The property throws the same exception on its own before the SDK starts. I'll leave a comment so the failure mode stays visible. In branch 12 the Didomi fields map one to one: `preferencesCancelFlag`, `preferencesTimeout` and `initLogCallback` on `DidomiManager`, and `NotShownReporter` in place of the old timeout runnable. The order is the part that matters. The previous flag is set to false and its future is cancelled before the new flag is installed, so a stale timeout cannot act on the new request. I keep that order exactly as it is.

Branch 13 needs the most care. The listener type in the privacy module is now `AccountConsentListener`, and the ad-identity side wraps its manager in `PrivacyCallbackAdapter`, which exposes `delegate`. The inline lookup that checked `privacyTrapsManager`, logged, and otherwise read the record from the consent holder's repository can be replaced by `YahooAxidHelper.currentConsentRecord`. I still need to confirm that it returns null and logs while no consent source exists, so the null-guid case still reaches the loop. The old `else if` also checked `is ConsentRecordListener`. The privacy listener type now probably declares `onConsentRecordChanged` itself, so the type check drops out and only the `config == configToProcess` comparison remains. I need to verify that in the interface. If any implementer lacks the method, behaviour would change. `AxidManager.shared` and `TAG` become `instance` and `tag`.

In branch 15 the bridge's refresh state is renamed to `activeIds`, `completions` and `pendingIds`. The callback type is now the smsdk `ResultCallback` rather than a bare `Function1`, and the import of the native-auth `ResultCallback` makes the fully qualified name necessary. The `remove` check still gates reporting, so a refresh that has already finished or timed out is not reported again. The render branch calls `resolveAdSize` instead of `resolveWrapperLayout`. The bridge now also holds `pendingAdViews` of `PendingAdView`, so I'll check that the render path matches how those are consumed. Branch 17's constructor and its cast both move from `expo.modules.kotlin.l` to `Promise`.

I'm not adding adapter shims or keeping the old names as aliases. The other modules have already moved, and aliasing would only leave two spellings of the same state. The imports need cleaning up as well: `ConsentRecordListener`, `DidomiDashboard`, `PrivacyRunnable` and `AnalyticsLogger` go, along with the ads-side `AccountConsentListener` import, which is replaced by the privacy one.

Tests should pin down these behaviours. Starting a second preferences request must cancel the first timeout and clear its flag. A consent change delivered through the adapter must reset the registry and cookies and then request a cookie for each configured guid, with a null record still tolerated. A plain listener must be notified only when the two config strings match. In branch 15, a second completion for the same adRef must not be reported. Branch 17 must pass the promise through unchanged.